After following or unfollowing an uploader on the detail screen, the subscription change never reaches the rest of the app, so the subscription list and related views can fall out of date. The notification should go out reliably through the event bus, as intended.

In UpDetailPresenter, both the subscribe and unsubscribe success callbacks build an entity with the current user id and a subscribe status (0 in one path, 1 in the other). They save it with SubscribeUpRepository.saveSubscribeUp and then call a method named `c` on EventBus.getDefault() with a SubscribeUpdateEvent. That name is unclear. The publishing method on the default bus is `post`, so these calls should use it. Then listeners of SubscribeUpdateEvent get the update after each save.

The same single-letter calls appear in SubscribeListPresenter for SubscribeEmptyEvent and in StateViewFactory for CategorySelectGoEvent. StateViewFactory also has `a` calls on the footer adder and the status layout, which map to addFootView and inflateLayout. Those files need the same correction, and probably others do too, so I'll search the project for the remaining cases. A test should subscribe to SubscribeUpdateEvent and check that it arrives exactly once after each successful follow or unfollow.